The multi-kind dispatch lambda in this file is typed against project-local classes (such as PageState, AttachedViewWatcher, PointerTracker, NavRenderer and CanvasScope), while the objects that reach it at runtime are Compose and Navigation library objects. These are the legacy text input request, popup layout, mouse-wheel scrolling logic, nav back stack entries and the text field's content draw scope. The casts cannot succeed against those objects, so text input start, popups, wheel scrolling, back-stack updates and cursor drawing break. Each kind should work directly with the real library objects and keep its current behaviour.

Today each of the seven-plus kinds in `invoke` casts its captured slots to homegrown types and pokes at their fields. Kind 0 copies position, theme, callbacks and two paths plus a cache entry onto a `PageState`, nulling them when there is no host. Kind 1 adds a watcher view to its container, calls `attach` and returns a `DialogAction`. Kind 4 reads a `TrackerSample`, feeds x and y to axis trackers, merges and projects through a `DragState`. Kind 5 renders a nav entry. Kind 6 prepares a canvas, builds a paint by hand and draws the cursor line. The callers actually hand in `LegacyTextInputMethodRequest`, `PopupLayout`, `MouseWheelScrollingLogic`, `NavControllerImpl`/`NavBackStackEntry` and a `ContentDrawScope`, so each kind has to be retyped to those.

For kind 0 I could keep writing the request's fields one by one, which is what the code suggests. But the request owns that state, so calling `startInput` with the value, the input node, the `ImeOptions` and both `Function1` callbacks is the honest route. The node comes from the adapter's `getTextInputModifierNode`, which I reach through `LibraryInternals.call`. The no-host case is then the node being null, and `startInput` handles it. Kind 1 becomes `show` then `updateParameters(resources, factory, label, density)`. It returns a `DisposableEffectResult` whose dispose calls `disposeComposition` before `dismiss`, and the order of show and update stays the same as today's add-then-attach.

Several library members I need are internal, or are compiled under names that take value classes. Examples are `sumOrNull`, `trackVelocity`, `plus`, `reverseIfNeeded-MK-Hz9U`, `toSingleAxisDeltaFromAngle-k-4lQ0M`, `getValue-F1C5BW0` and `addEntryToBackStack`. Java cannot call these normally, so they go through `LibraryInternals.call`/`get` under those exact JVM names. I still need to check that helper's overloads accept these argument shapes and unbox the `Long` and `Float` returns as I cast them. The library's `isLowScrollingDelta` is private, so I inline it: the change flag is set unless the difference is NaN or its absolute value is under 0.5f. No sample still means nothing is touched and false is returned. Kind 5 switches to `Ref` element fields, `CollectionsKt.emptyList()` and `entry.getDestination()`, and keeps the subList-and-advance logic.

For kind 6, `Dp.toPx`, `TextRange` packing and `DrawScope.drawLine(Brush, Offset, Offset, …)` all take value classes. I put them in a small Kotlin object, `CursorDrawing`, with `@JvmStatic` entry points. `packedSelection` packs start high and end low, so `packedOffset >> 32` stays the selection start and goes through `originalToTransformed`. `drawLine` unpacks my x-high/y-low longs into `Offset`s and draws with the brush at the cursor alpha. That replaces the hand-written paint block rather than porting it, because `DrawScope` already applies the stroke style and the defaults. The canvas width comes from `DrawScopes.packedSize`, which I should check for the same x-high packing. The constructor for kind 6 and `noEntry`'s type change to match.

The edge cases I must keep are these. Zero cursor alpha draws nothing. A missing layout result gives a zero `Rect`, so the line has zero height. The stroke is 2 dp floored with a 1 px minimum. The x is clamped so the whole stroke stays inside the width, with halfStroke winning on a narrow canvas. An entry that is not found gives an empty list and leaves the index alone.

Tests should pin these down. For the wheel path: the 0.5 threshold, that NaN counts as low, and the false return on a null sum. For navigation: the subList range, and the index moving to indexOf+1. For the cursor: clamping and snapping of x, the `packedSelection` layout, and that dispose runs `disposeComposition` before `dismiss`.